On the transport plan monitor screen, when a refresh returns no plans, the tab counts (全部, 待调度, 待运输, 运输中, 已结束) keep the numbers from the previous non-empty response. The screen then shows stale counts next to an empty list. The counts should always reflect the latest server answer, zeros included.

In dealRet, the counts allCnt, waitScheCnt, waitTransCnt, inTransCnt and finishCnt are read from the response early on. The setText calls on allRad, waitScheRad, waitTransRad, transingRad and finishRad only run inside the branch that builds tpmLst, right before the adapter is created. An answer with an empty planArr never reaches them, so the radio labels keep the old values. I'll move those five setText calls up to just after the counts are parsed, before planArr is touched, so they run whatever the list length is. I'm keeping the count-setting in dealRet rather than adding a separate update path, because the response already carries every count. While in this code I also want the network-error callback to call tsplanLstView.onRefreshComplete(), null-guarded, so a failed refresh doesn't leave the pull-to-refresh spinner stuck.

A test should open the activity and wait for an initial "2\n全部". It then feeds dealRet a status "1" answer with all counts "0" and an empty planArr. After that it asserts that the tab labels show "0\n全部", "0\n待运输" and "0\n运输中", and that "暂无数据" appears.